The account recovery login path, along with several sibling presenters and submitters, refers to its reactive types and operators through short, unclear names such as r_2, z_2, d(), e() and a(). Nobody reading RecoverPresenter.loginByRecover can tell which call shows progress, which hides it, or how the subscription is scoped without guessing. I want these recovery and binding flows to use the real RxJava and AutoDispose types and operators so that maintainers can read and change them safely. Runtime behaviour should stay the same, including the blocked-account short-circuit, the progress handling and the result handling.

When the account is not blocked, loginByRecover takes the Observable from LoginModel.INSTANCE.loginByRecover(state.getToken()) and chains two hooks. The first receives the disposable and calls showProgress. The second is a no-argument callback that calls hideProgress. The result is converted through a scope tied to the presenter itself and then subscribed with a success consumer and an error consumer. The success consumer tracks the recover event and finishes with result true. The logic is fine. The problem is that o.a.r_2, o.a.i0.g, o.a.i0.a, o.a.g0.c and l.b0.a.e/z_2 do not say what they are. The existing comment, "Progress shown here is hidden by the second callback below", only makes sense once you know the chain is doOnSubscribe followed by doFinally.

I will map each name to its real counterpart. r_2 becomes io.reactivex.Observable. d becomes doOnSubscribe with a Consumer of Disposable. e becomes doFinally with io.reactivex.functions.Action. a(e.a(this)) becomes as(AutoDispose.autoDisposable(this)). The z_2 cast becomes ObservableSubscribeProxy.subscribe. I am deliberately keeping the raw Observable and the anonymous classes, not adding generics or lambdas. I have not yet checked what loginByRecover actually declares as its return type, so tightening generics could ripple into LoginModel. Rewriting to lambdas would also turn a mechanical rename into a larger edit. The Intrinsics null-check messages stay as they are.

Other files use the same names. IdentityBindPresenter, ResetPasswordPresenter, AppealSubmitter and RecoverAccountSubmitter need the same mapping. In those files a0.a0_2 becomes ScopeProvider.UNBOUND. AppealSubmitter already imports Consumer and Disposable but still uses r_2 and z_2, so it needs a look to keep its imports coherent. I will keep the scope choice per call site: this presenter keeps using itself as the provider, while the others stay UNBOUND.

A test should pin down four things. A blocked account triggers no progress and no request. Subscribing shows progress exactly once, and progress is hidden whether the stream succeeds or errors. A true result tracks the event and finishes with result true. An error goes to the logger rather than finishing.